The -aom (allow overlapping memory blocks) and -maxaddr command-line options have no effect on a segment that .segmentout writes out during the assembly passes. Overlapping blocks in such a segment are still reported as errors, and blocks beyond the -maxaddr limit are not checked against it. Both options should apply to every segment, including ones that are output before assembly finishes.

Right now fillGeneralSegment defaults a segment's max to -1 and takes allowOverlap only from the segment's own parameter. The command-line values are applied after the passes, in the main driver. It walks all segments, ORs in p.allowOverlappingMemoryblocks, and replaces a negative max with p.maxMemoryAddress. A segment that .segmentout finishes during the passes has already been built and checked with the -1 and false defaults, so it never sees the options. The fix is to apply the options when the segment is created: default max to state.parameters.maxMemoryAddress and OR in state.parameters.allowOverlappingMemoryblocks. The default segment exists before the options are read, so it has to get both values explicitly right after parsing, the same way it already gets the fill byte. Once that is done, the post-pass loop is redundant and can go.

The min/max check still runs only when both bounds are given explicitly. With a default of maxaddr, an explicit min above it would otherwise be flagged, and the comment needs updating to say so. Tests should build a segment output via .segmentout and check two things: that overlapping blocks assemble under -aom, and that a block past -maxaddr reports the out-of-bounds error.